ConnectedChargerWatcher and the other two-argument lambdas and suspend blocks implement an unclear interface, los, with a method a(...). They should present themselves as standard Kotlin two-argument functions, so callers and library code that expect Function2 and invoke can use them directly.

Today ConnectedChargerWatcher extends lnu and implements los. Its a(Object, Object) casts the arguments to CoroutineScope and Continuation, builds a fresh instance through c, and runs b with Unit.INSTANCE. The name los says nothing about what the type is. The shape is exactly a two-argument function, and Kotlin's coroutine and Compose machinery probably calls such blocks through Function2.invoke. So I am implementing kotlin.jvm.functions.Function2<Object, Object, Object> and renaming a to invoke. I am not adding an adapter around los, because that would keep two parallel interfaces. The body stays identical.

This only works if every implementer and every call site moves together. ChangedBitsLambda, IndexedChangedLambda, NotifyFanSpeedCallback, SetFanSpeedAction, DockCommandCoroutine, CallbackRegistration, PhotoOptionsCoroutine, ZenRuleIdsCoroutine and DreamPickerUpdateCoroutine get the same treatment. The los-typed local in ComposeContentLambda becomes Function2. Any remaining callers of .a(...) on these objects still need a look. A test should check that invoking the watcher starts the collection exactly as a did before.